The explore feed does not build: the paging source, screen, nav host and swimlane mapping call shared state models and composables with argument names those declarations do not have. Every call site should match the real parameter names so the feed compiles and loads swim groups again.

In ExploreFeedPagingSource, each feed group is turned into lane states through supervisorScope with ExploreFeedPagingSourceLoadGroupsSwimlanesClosure1x1, then groups with no non-empty lanes are dropped and the rest become a SwimGroupState. That constructor is called with swimGroupId, variation, swimLanes and originalData, but the screen reads swimGroupState.layoutVariation, swimlanes and swimGroup, so the named arguments have to become id, layoutVariation, swimlanes and swimGroup. The closure also gets a bare this; inside the mapNotNull lambda it probably binds to the nearest enclosing receiver, likely a coroutine scope, not the paging source, so I qualify it as this@ExploreFeedPagingSource. That keeps the logic intact and avoids a wrapper or renaming the model.

The same mismatch affects the SwimLaneState built in the nested closure (sourceUrl, title, subtitle, swimLane), the scaffold and SwimGroupPetrolBlue arguments, and the nav host routes, so all of them change together. A test should load a page whose groups include one with only empty lanes and check it is dropped while the others keep their id, position, variation and lanes.